In PageImpl, the method that collects a page's actions builds them into a local list named `names`. The list holds Action objects, not names, so it misleads anyone reading or maintaining the code. The local should be named for what it actually holds.

The method selects the action elements from `_content` with an XPath built from `ELEM_NAME`. For each element it reads the name, href, type and params, then builds an `ActionImpl`, with a `PageType` when a type attribute exists and without one otherwise. Everything goes into a `List<Action>` called `names`, which is then turned into an `Action[]`. The name probably dates from when the method only collected name strings. Next to the `name` local that holds each element's `ATT_NAME` value, it reads as if the list held strings too.

I'm renaming the list to `actions` at its declaration, at both `add` calls and at the `toArray` return. This is a pure rename with no behaviour change: the same elements, order and empty-array result when there are no children. It is a local, so nothing outside the method is affected. The existing tests should pass unchanged, and no new test is needed.